When the health-manage and room screens are opened from the main screen's bottom menu, their data requests can finish after the fragment is no longer attached to its activity, for example when the user switches tabs quickly. The request callbacks then ask the fragment for its activity, get nothing back, and the loading dialog, the error toast or the adapter setup can crash the app. Both fragments should show their loading dialog, error messages and results reliably when hosted in the real main screen, however the user moves between tabs. Tests should cover that real hosting path.

HealthManageFragment calls getActivity() wherever it needs a Context. It does this when it builds MainHealthManageTabOneAdapter and MainHealthManageTabThreeAdapter in onCreateView, and when it builds the Intent for TrendStackInfoActivity in onClick. It also does it inside the anonymous HTTP response handler, in onStart for CustomProgressDialog.show, in the success path for MsgTools.toast when getSuccess() is not "0", and in onFailure for the "网络不给力" toast. RoomFragment follows the same pattern in its adapter setup and in the callbacks of getCheckReportList.

The trouble is that getActivity() only returns something while the fragment is attached. The handler's callbacks run later, asynchronously. When the fragment sits in MainActivity and the user taps another menu item, the fragment is probably replaced or detached before the response arrives. At that point getActivity() returns null, and the dialog or toast call receives a null Context. The existing tests never reach this case. They attach each fragment to a bare Activity with commitNow and never leave it, so the lifecycle always looks ideal.

My plan is to read getActivity() once at the top of onCreateView and keep the result in a private Activity field. Every later use goes through that field: the adapters, the onClick Intent, and all of the handler callbacks. I considered two alternatives. One is to guard each callback with a null check or isAdded(), but that silently drops the progress dialog and the error toast, which is exactly the feedback a user needs when a request fails. The other is to cancel the in-flight request when the fragment detaches, but that means extra wiring with the HTTP client that both fragments would need. Capturing the host once is the smallest change and keeps both fragments behaving the same way.

There are edge cases to keep in mind. The stored field belongs to the view that was created, and onCreateView runs again whenever the view is rebuilt, so the field is refreshed on re-attach. A callback that fires after the host activity has fully finished would still use a stale Activity. That is a narrower case than the detach-on-tab-switch one, and I am not trying to address it here. In HealthManageFragment the onClick handler is only reachable through views made in onCreateView, so the field is always set by then. The activity import has to be added to both fragments.

RoomFragment needs the identical treatment: the field, the assignment in onCreateView, and the replacements in the adapter constructor, onStart, the error toast and onFailure. Without that, the room tab keeps the same crash.

The tests should host the fragments the way users reach them. Each should start MainActivity, click R.id.menu_manage or R.id.menu_room, and idle the main looper so that the fragment transaction and the pending callbacks run. HealthManageFragmentTest and RoomFragmentTest should then check that the list views fill from the server response and that no exception escapes. The stack_info button should still start TrendStackInfoActivity with the STATE extra. RoomFragmentTest will need the Looper import and the MainActivity import.